The loading/progress screen still calls an older drawing-surface API: a canvas object fetched from the component tree and the application accessor. The rest of the code now draws through the tile layer and looks up the game engine instead, so this screen no longer fits. It should use the same rendering path without changing what the player sees. That means the background fill, the fading logo, splash and text pieces, and a progress box whose bar is clipped to the current percentage. It should also still load its text and image resources on start and release them on end.

Right now the screen grabs a surface with Component.getCanvas() in the constructor and again in its start routine. Each tick returns early if the surface is missing or its buffer id is the 65535 sentinel. Otherwise it synchronizes on the surface's lock and sizes everything from getWidth/getHeight. It brackets drawing with beginDraw/endDraw, fills the background with fillRect and draws text with drawText/textWidth/textHeight. It clips the bar with setClip. The engine is reached through Component.getApplication(), and the end routine calls unloadText/unloadImage.

The surrounding code has moved on. TileLayer now extends Component. Other components size things with getImageWidth/getImageHeight and TileLayer.spriteHeight. The tile layer's resource entry points are now named loadText and loadImage, and the engine accessor is being renamed as well. So this screen has to talk to the tile layer directly: fetch it with Component.getTileLayer(), and fetch the engine with Component.getEngine().

I'll map each call one for one onto the tile layer's methods rather than write an adapter that keeps the old canvas names. An adapter would leave two vocabularies for the same surface, and the rest of the tree is already consistently renamed. So getWidth/getHeight become getImageWidth/getImageHeight. The buffer-id check becomes getClipBits(), still against 65535. The lock becomes getImage(). beginDraw/endDraw become resetClip()/flush(). The background fill becomes drawImageRegion with the same arguments. Text drawing becomes drawLayerRegion, and its measurements become layerWidth/layerHeight. The percent clip becomes setClipBounds. The release calls become releaseLayer and releaseSprite. The layout math stays as it is: progressX centred from spriteWidth(5501), barY at a third of the height, and the box at a quarter times three.

Argument order is the main trap. The tile layer's drawSprite takes (spriteId, x, y, transform, alpha). The existing calls already pass position, then 0, then the opacity, so the logo still fades through currentPiece.getOpacity(). drawLayerRegion's fifth parameter is now alpha and is forwarded to the renderer, so the pre-logo text keeps its fade. The splash call's 255 in that slot means fully opaque. The synchronization object changes identity, so I need to confirm that anything else drawing to this surface locks the same object. Otherwise the screen could tear against another thread. After flushing, the code still clears the clip with setClip((Rect2)null). I need to check that this overload still exists on the tile layer next to setClipBounds.

Several names are probably supplied elsewhere, and I still need to check them: Component.getTileLayer() and getEngine(), getClipBits, getImage, resetClip, flush, drawImageRegion, layerWidth/layerHeight, releaseLayer and releaseSprite. The canvas field's declared type has to become the tile layer type too. The cast of the engine to GameScreen also deserves a look, now that the accessor is named for the engine.

A test should pin down a few things. With a missing surface or clip bits of 65535, onTick draws nothing. Otherwise the bar is clipped to a width of spriteWidth(5501) times the percent over 100, at x equal to (image width minus sprite width) over 2. The logo and text receive the current piece's opacity. start loads text 10 and image 140, and end releases those same ids and nulls the field.